The progress button's label is drawn in white whatever the fill level, so the text on the unfilled part of the button does not stand out from its background. The label should use the active accent colour (#FE2B54) where the fill has not reached, and switch to the normal colour where the fill covers it.

In the draw path, every branch sets `textPaint.color` to `Color.WHITE`: partly covered, not covered and fully covered. The SRC_IN cover pass, which redraws only the covered slice of the label, uses white too. The split-colour mechanism therefore runs but has no visible effect. The text is never tinted differently where the fill has not yet reached it.

I'll keep the existing structure and only change which colour each pass uses. When the label is partly covered (`progressX` inside `textCenterX..textCenterX + textRect.width()`, inclusive, which sets `isCanvasCover`) or not covered (`progressX < textCenterX`), the base pass uses `activeTextColor`. When the fill has passed the whole label, which is also when the cover bitmap is released, it uses `defaultTextColor`. The SRC_IN pass redraws the covered part in `defaultTextColor`, so a partly filled label shows both colours. I still need to confirm that `activeTextColor` resolves to #FFFE2B54 and that `defaultTextColor` is probably white. A test at progress 0 should capture `drawText` calls and expect exactly one, in #FFFE2B54.